The external contact card screen still uses the call dialog's old model and item types and the selector factory's old default-filter entry point for sharing. Those APIs are being renamed across the contact and search screens, so this screen no longer lines up with the rest and needs to move to the current names. The wanted outcome is that the card keeps working exactly as before: the call dialog offers a business call first and an ordinary call second, and "share contact" opens the selector for sharing under the same request code.

Today the card builds its call dialog from CallDialogFragment.DialogEntity with two DialogItem entries. The first is the business call with its blue icon, the number as tag and the contact's name as detail. The second is the ordinary call. The anonymous MenuClickListener takes a DialogItem in its onClick. Sharing goes through SelectorFactory.openSelector with defaultSelectorFilter() and REQUEST_SHARE_EXTERN_CONTACT. Elsewhere the same nested types are becoming MenuModel and MenuItem2. The listener signature is changing with them, as the search and phone-contacts screens show. The selector factory is moving to purpose-named builders such as createSelectFriendsOption, copyAsMultiSelect and a single openSelector. This class has to follow, or it stops compiling against CallDialogFragment and SelectorFactory.

The fix is a straight rename inside this file. I swap the two nested imports and retype showCallDialog, buildDialogEntity and createDialog. I also change the onClick parameter, because the listener interface now declares MenuItem2. For sharing I switch to createShareOption(), which is named for this exact use. I could keep a local alias or wrap the old names, but the other screens are moving to the new names directly, so this one should do the same. I'm keeping the method names buildDialogEntity and createDialog, which match GlobalSearchActivity, and the local variable name entity, so the change stays minimal. I still need to check that createShareOption yields the same options defaultSelectorFilter did for this flow, so the selector behaves as before.

Nothing about behaviour should move. The item order matters because the click handler treats position 0 as the SIP business call and position 1 as the ordinary call, so the two items must still be added in that order. The label, icon, tag and detail fields keep the same names on the renamed item type. The requestPermission branch and its comment stay as they are. The request code 1000 and the result handling for it are untouched.

Beyond this file, every other user of the old dialog types and selector methods must be updated in the same pass, or the build breaks. That includes GlobalSearchActivity, PhoneContactsFragment, ContactSelectActivity and SelectorPreViewActivity. A grep for DialogEntity, DialogItem, defaultSelectorFilter, startSelector and buildOptions should come back empty afterwards. For verification, the project must compile. A check on this screen should confirm the dialog lists the business call at index 0 and the ordinary call at index 1, with the number as tag. It should also confirm that sharing launches the selector with request code 1000 and the share options.